The vendor-tag settings screens keep their editable values (device name, AI HD zoom, tele SDSR zoom, live photo bitrate, custom numeric values) in a project-local state holder type, `MutableValue`. The UI runs on Compose, so these values should be ordinary Compose state, held in `androidx.compose.runtime.MutableState`, and composable lambdas should take the real `Composer`. The classes that load vendor-tag values into edit dialogs still declare their fields and constructors with the local types. Bring them in line so they accept and update the same Compose state objects the screens create. The dialogs should behave exactly as before.

`VendorTagLoader` is an `Action` keyed by `$r8$classId`. It holds a `BusyState`, a `VendorTagSettings`, and three state holders, `f$2` through `f$4`, all typed `MutableValue`. Each branch follows the same pattern. It marks the busy state, reads one setting (`deviceName`, or `String.valueOf` of `aiHdZoomValue`, `teleSdsrZoomValue` or `livePhotoBitrate`), and writes that string into `f$2`. It then writes `null` and `Boolean.TRUE` into the other two holders. The device-name branch puts `TRUE` in `f$3` and `null` in `f$4`. The numeric branches do the reverse.

The problem is the holder type, not the logic. The screens now pass `androidx.compose.runtime.MutableState` instances, so the constructor must accept that type and the fields and locals must be typed to match. Otherwise call sites will not compile, or will need casts. Sibling classes move the same way. `StateUpdater`, `PreferenceBinder` and `WatermarkPreferenceTask` switch their fields, constructors and casts to `MutableState`, and their composer parameters to `Composer`.

I am changing only the declared types and adding the import. The branch bodies stay as they are: same `setValue` calls, same values, same order, same `setBusy(true)` first. I considered wrapping `MutableState` in a local adapter so `MutableValue` could survive, but that keeps two notions of state and makes recomposition harder to reason about. Using `MutableState` directly keeps every writer and reader on one object. `setValue(Object)` and `getValue()` exist on `MutableState` under the same names, so no call changes are needed. I am keeping the local names like `mutableValue2`. They are unclear but harmless.

Once everything is migrated, every construction site of `VendorTagLoader` needs a look to confirm it passes `MutableState` in the same argument order. It is also worth checking whether `MutableValue` is still referenced anywhere or can be retired. I noticed that `WatermarkPreferenceTask` swaps the argument order of `shouldExecute` as part of its move. That needs checking against the real `Composer` signature, along with `shouldCompose` and `getCachedValue` in `PreferenceBinder`. A test should build `VendorTagLoader` for each class id with fresh `mutableStateOf` holders and a fake `BusyState`, invoke it, and assert three things. Busy is set to true. `f$2` holds the expected string. The `null` and `TRUE` placement matches each branch, including the device-name case that differs from the numeric ones.